On the provident-fund (公积金) query screen, the test never checks that the next-step button stays unusable until the agreement checkbox is ticked. A query could start without the user's consent and nothing would catch it. The wanted outcome is a test that pins this gating down.

Today ReservedQueryTest touches the right edge of the tcb_contract checkbox and checks that ShowWithWebViewActivity opens with the title "公积金协议". It then ticks the box and checks that it is checked. The test never looks at btn_next_step around that tick, so nothing confirms that the button depends on the agreement. It also checks the button only after the form fields are filled. If the button merely followed field validity, the test would still pass with the agreement ignored.

I will fill the form first, using "GZ12345", "fund2024" and the account's fundCaptcha through the existing fill helper. Then I assert that btn_next_step is disabled while the box is still unticked, and after touch(agreement, 1) I assert that it is enabled. Filling first isolates the agreement as the only missing condition. The production gating on the query screen probably needs a look, or a change, for these assertions to hold.